CoroutineTask2 and the DeferredSuspendHolder node take their own wrapper types: SuspendSink for the channel that receives enabled or disabled actions, and SwipeListener for the swipe-reveal animation callback. Call sites already hold a plain flow for events and a GraphicsLayer for the swipe visuals, and need extra glue to pass them in. These parameters should accept those types directly: a MutableSharedFlow<Any?> for the pending-value sink and a GraphicsLayer for the swipe animation. The emitting and animating behaviour must stay the same.

CoroutineTask2 is one class that picks its suspend block by an integer kind. In kind 6, the pending-value branch reads a MutableState<PendingValue?>. If the value is non-null, it wraps it in EnabledAction or DisabledAction depending on `enabled` and emits the action when the target, cast to SuspendSink?, is non-null. In kind 2, the swipe branch animates an Animatable to 1f with the given AnimationSpec and passes a FloatValueCallback built from the target cast to SwipeListener. A finally block clears the revealed flag even if the animation is cancelled. Both wrapper types stand between this class and the objects callers really own.

The simplest fix is to retype the constructor parameters and the matching casts, and leave the dispatch untouched. MutableSharedFlow already has a suspending emit, so the `channel.emit(action)` call reads the same with the flow as receiver. That makes the SuspendSink abstraction unnecessary here. On the swipe side, the target becomes a GraphicsLayer, and FloatValueCallback has to accept a GraphicsLayer as its first argument. That is probably a separate change that still needs checking. Because the constructor parameters are typed, any constructor call site that still passes the old type fails at compile time, not only when the cast runs. Every caller of the kind-6 and kind-2 constructors needs review. DeferredSuspendHolder.sink must become MutableSharedFlow<Any?>? too, since it probably feeds the kind-6 constructor. Two imports are needed: GraphicsLayer and MutableSharedFlow.

A test should pin down three things. A non-null pending value emits EnabledAction or DisabledAction onto a collected shared flow. A null sink or a null value emits nothing. Cancelling the swipe animation still resets the revealed flag.